ApiProblem and the response models around it import Kotlin and kotlinx.serialization types from short, opaque packages such as ka, kb, ob and x9, and they call one-letter helpers like LazyKt.b. This does not resolve against the real kotlin and kotlinx.serialization libraries. These files should compile against the standard packages and API names so the models can be built and maintained.

ApiProblem's static initializer builds its polymorphic serializer through a PUBLICATION-mode lazy from ProblemSerializerFactory.INSTANCE, then sets up the Companion. The logic is fine. What breaks is that it refers to DefaultConstructorMarker, KSerializer, SerializationConstructorMarker, Lazy, LazyKt and LazyThreadSafetyMode through the packages ka, kb, ob and x9, and calls LazyKt.b. Neither those packages nor that method name exist in the published kotlin and kotlinx.serialization artifacts. I point the imports at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.internal and kotlin, and call LazyKt.lazy. I keep the PUBLICATION mode and the factory as they are, so the lazy semantics and the comment explaining them still hold.

I am not adding local shims named like the odd packages. That would keep the code building against nothing real.

The same remapping has to happen across the sibling models. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and CollectionsKt helpers get their real names. Some response serializers also need serialize methods. A compile of the package is the main check. A test should also confirm that only one of ApiProblem's serializer instances is kept and shared across threads.